HomeActivity looks up every button through R.id_2 rather than the generated R.id class that Android builds from the layout ids. The same pattern shows up in NavigationActivity, MenuActivity, ControlPanelActivity2 and probably other activities. The view lookups should go through the standard R.id so these activities compile against the project's normal resource class. Each id should resolve to the view in the inflated layout, and every button should get its click listener. This matters because each activity wires up all its buttons at startup, so one broken lookup affects the whole screen.

In HomeActivity, each findViewById call names its id through R.id_2: the button local, the bvdjhmpqicejobrt, lvzioztzmvcbnsolhhsk, wkeuguufamvfamlsfbnqpc, kvdygkqeukykafnofxrf and nosschsbeikvaamj lookups, and the views stored in p and p1. It is unclear what R.id_2 is meant to be. The R class that Android generates puts view ids under R.id, which is where the layout's android:id entries end up. So the lookups point at a nested class the standard resource build probably does not produce, and the activity either fails to compile or depends on something outside the normal resource pipeline.

The fix is to keep every call and change only the qualifier, so each lookup goes through R.id with the same field name. I could add or keep some alias class that forwards to R.id, but that would keep a second name for the same ids and would need maintaining. Using R.id directly follows what the layout declares. The listeners and the local variables stay as they are. The button local is captured by an anonymous listener and must stay effectively final, and this edit does not reassign it.

The main edge case is an id that does not exist in the inflated layout. NavigationActivity's comments make the same point: findViewById then returns null, and the next setOnClickListener call throws a NullPointerException. Because the calls run in sequence, the buttons after it never get their listeners. Before relying on the change, I still need to check that each of these names is declared in the layout HomeActivity sets as its content view. The same kind of lookup changes in NavigationActivity, MenuActivity and ControlPanelActivity2, and probably in further activities. I should also search the project for any remaining R.id_2 reference so nothing is left pointing at the old qualifier.

A test should build the project and launch HomeActivity. It should check that onCreate completes without an exception and that each of the looked-up views is non-null and has a click listener attached. An instrumented check that clicks each button would catch an id that resolves to a view in a different layout.